The restricted flag on a user is lost whenever a UserInfo is passed through a Parcel, such as between screens, so the receiving side always sees it as false. Sorting users so locked ones come last is also broken: when both users are locked, each is reported as greater than the other, which breaks the comparison contract and can throw or misorder lists. Both should work reliably.

compareTo currently checks whether either side is locked and then returns based only on this object's imLocked. If both are locked, a.compareTo(b) and b.compareTo(a) both return 1, which violates the Comparable contract; TimSort can reject that with "Comparison method violates its general contract". The condition should ask whether the two lock states differ. When they do, locked sorts after unlocked. When they match, the result is 0, so the relative order from a stable sort is kept. A test should sort a list mixing locked and unlocked users, including several locked ones, check that all unlocked users come first, and assert compareTo is antisymmetric for two locked users.

For restricted, writeToParcel never writes it, so neither read method can restore it. The field is probably already declared; I still need to confirm that. The layout is strictly positional, and isOneKeyLikeSelect is documented as the final byte. I append restricted right after it on the write side and read it at the same position in both readers. Both readers have to change together, or one would be misaligned. I update the ordering comments so the next field goes after restricted. A round-trip test should write a UserInfo with restricted true through a Parcel and read it back through each reader, checking restricted and isOneKeyLikeSelect both survive.